The list data source's method that hands callers a copy of the loaded items is called `reset()`, which suggests it clears data. Callers like the video feed refresh code read as if they wipe the loader. The name should say it returns a copy, so the code reads honestly.

`ListDataSource.reset()` only returns `new ArrayList(super.getData())`, a fresh copy of the backing list; it resets nothing. In the video feed branch here I call it three times: once for `newSize`, then again in each branch for `adapter.setItems`. A reader could easily think the loader is being cleared before the adapter fills up. Renaming it to `copyItems()` states what it does. Nearby, `appendLater`/`appendDeferred` carry the same kind of misleading name, since they actually remove items, so I am renaming those too.

The logic here stays as is. With items already shown and the new size larger, only the tail is announced through `notifyItemRangeInserted(itemCount, newSize - itemCount)`. Otherwise everything is redrawn. Every caller has to switch to the new name, including the `InterestRepository` override that falls back to defaults. A test should check that `copyItems()` returns a list whose changes do not reach the backing data.